The busCode route group registers no routes, so navigating to the bus code payment screen through ARouter finds nothing. Callers need the path "/busCode/pay" to open the payment activity in the busCode group, so users can reach bus code payment.

Right now ARouter$$Group$$busCode.loadInto receives the atlas map and puts nothing into it. Because ARouter resolves a path by loading its group and looking the path up in the atlas, any navigation to "/busCode/pay" misses. I need one entry mapping "/busCode/pay" to PayBusCodeActivity as an ACTIVITY route in group "busCode". It has no parameter map (null), priority -1 and extra -2147483648, matching how the sibling groups register their activities. I keep the path string identical in the map key and in the RouteMeta, because a mismatch would break the lookup.

The other group classes (guild, home, citySelect, main, mine and more) get their own single entries in the same way. The root index probably still needs a look to confirm that it maps "busCode" to this group class. A test should navigate to "/busCode/pay" and check that the route resolves to PayBusCodeActivity with RouteType.ACTIVITY and group "busCode".